The price editor in the venue's sections always shows every dish's price as an editable field and always offers "Сохранить цены". That holds even for a member whose role only lets them view the menu, such as a waiter. Such a member should see the same list of dishes with their prices as plain text. There should be no field to type into and no save button, so the screen matches what the member is allowed to do. The owner's editing flow should work as before.

PriceEditor takes only the venue id and the chat UI. For each catalog item it calls DishEditorContent with a hard-coded true and kind 2, so the price is always an input. It then draws a full-width "Сохранить цены" button that starts FlowStateMachine (mutate_mobile_prices, then reload). Nothing asks whether the member may change prices, so a view-only member gets the owner's editor.

I'll add a canEdit parameter to PriceEditor and pass it straight into DishEditorContent in place of the constant. That function already appears to take an editable flag as its first argument, and the header comment describes its kind 2 row as name, composition and price field. Reusing that branch is simpler than building a separate read-only list. The save button goes inside an if (canEdit), and I'll update the header comment to match. Whoever routes to "venue-price-editor" has to supply the flag from the member's permissions. That caller, probably VenueScreenRouter, needs a look to see which permission value it should be derived from, since the test uses "fullVenueAccess" for the owner and "viewMenu" for the waiter.

A test should cover the waiter. It should add a member with only "viewMenu", sign in, and open "Редактор цен" until "Борщ" appears. It then asserts the dish is listed, "Сохранить цены" is absent, and collecting editable semantics nodes finds none. The existing owner test, where the edited price 420 replaces 350 in the menu, stays as the check that editing still works.